The element converters used by the list-transforming view implement a project-local interface, `updateMyLocationSettings`, whose single method is `IconCompatParcelizer`. These converters should instead be usable as standard Guava `Function` objects through `apply`, so callers can pass them anywhere Guava functions are accepted.

Right now `MatrixConverter` implements `updateMyLocationSettings` and overrides `IconCompatParcelizer(Object)`. That method casts its input to `animateCamera` and uses the captured `matrix`, and its comment says text failing a check becomes empty and language that passes it becomes "und". `DHKEKGenerator` implements the same interface, and `FlutterFirebasePlugin` keeps its converter field typed as `updateMyLocationSettings`. This interface has an unclear name and only duplicates what `com.google.common.base.Function` already provides. I am retyping the converters, the `FlutterFirebasePlugin` field and its constructor parameter to `Function`, and renaming the override to `apply`. I keep the body as it is, so the conversion result does not change.

A lighter option would be to make `updateMyLocationSettings` extend `Function`, but that leaves two method names doing one job. Every caller of `IconCompatParcelizer` on these converters probably needs to switch to `apply`, and I still need to check that. The `FlutterFirebasePlugin` constructor still throws NullPointerException on a null list or converter. A test should check that `apply` gives the same result the old method gave, including the empty text and "und" case.